In the chat history list, rows reused while scrolling sometimes keep the old entry's subject text, cover image or click behaviour when the new entry has no usable platform content. Every row should show only its own data, and a row with nothing to open should not be clickable.

HistoryMessageAdapter recycles convertView through a holder. In getView it always sets the time, then parses the content with PlatformConfig.fromJson. The subject, the cover icon (loaded with Glide) and the click listener are probably set only inside the branches where platformModel is non-null and getArticles() returns a non-empty list. When parsing fails or the list is empty, those branches are skipped. The recycled view then keeps the previous row's subject, its image (or a pending Glide load that can still land), and a listener that opens the wrong article.

I would rather reset these fields once, before the branches, than add an else to every nested path. So I clear the subject text, call Glide.clear on the cover icon to cancel any in-flight request, null its drawable, remove the click listener and set clickable to false. The valid path then sets everything again as it does now. I still need to check that this path restores clickability, because setOnClickListener makes the view clickable again. A test should bind a row with articles, then rebind the same view with null content and with an empty article list. After each rebind it should assert an empty subject, no drawable and no click action.